The floor result of a building test shows only a single summary line for the cell's signal. It says nothing about the connected Wi-Fi's strength over the floor's points. The floor result should also show the Wi-Fi strength range under the same chart legends used elsewhere, so the screen matches the charts.

Today `FloorReportScreen` prints the floor name and the point count. Then, only when cell signal values exist, it prints one "Signal: min … avg … max" line. I am reworking it so each series (cell strength, cell quality, connected Wi-Fi strength) gets its legend followed by a min/avg/max line. A "Wi-Fi" heading appears when Wi-Fi values exist. The Wi-Fi values come from the view model's registered-value state and the quality values from its secondary-value state. In `BuildingTestTest` the floor assertion checks only the first two texts, so it would not notice whether the Wi-Fi part renders at all, or where.

I extend that assertion to the first five texts. Checking presence alone is not enough, because the order matters: the Wi-Fi block should follow "2 points measured" directly, ahead of the technology list. Under Robolectric the cell series are probably empty and render nothing. Robolectric's Wi-Fi reads -127 dBm, so min, average and max collapse to one value. That gives "-127 dBm", "-127.0 dBm" and "-127 dBm", and the test pins the one-decimal average format as well. The legend text "Strength (dBm)" is expected from the trailing slot, and it is worth confirming that is what that slot renders. The existing check for the test entries stays as it is.